Presenters register their Rx subscriptions with the presenter's disposables through helpers on DialogHelper. The helpers go by several names (addDisposable, addTo, addToDisposables), even though the job is the same in every case. The edit-password presenter should use the standard RxKotlin extension instead, matching the other presenters, so teardown handling is uniform.

In EditPassPresenter the password-check subscription is created and passed to DialogHelper.addDisposable together with this.disposables. It is then stored in pendingCheck. The comment says this is so teardown cancels it. Putting a disposal helper on a dialog utility is odd, and the same helper turns up under different names across presenters. It is better to call the library's own addTo from DisposableKt, which is the RxKotlin extension on Disposable, called statically from Java. That seems better than renaming or merging the DialogHelper methods, since the library already has the behaviour. The DialogHelper import goes here, and DisposableKt takes its place. The pendingCheck assignment stays as it is.

The sibling presenters get the same swap. BaseSelectClinicPresenter keeps its DialogHelper import, probably because it uses it for other things. After that I still need to check whether any DialogHelper disposal methods are left unused. A test should confirm that a pending check is disposed when the presenter's disposables are cleared, and that pendingCheck still points to the latest subscription.